Several public names in the furnace code are misspelled. They are the speed multiplier field on the better furnace tile entity, its colour getter, which is spelled "RBG", and the major-version constant, which is spelled "mayor". These names show up in the renderer, in tests and in version handling, which makes them confusing to read and to search for. Please give them correct spellings and update every reference so the mod still builds and behaves the same.

The tile entity keeps a byte field called speedMultipier with a default of 1. It is multiplied with getSpeed(meta) in two places: where furnaceBurnTime goes down and where furnaceCookTime goes up. The colour getter is named getColorRBG, and its comment says meta 0 always gives 0xffffff. Version defines mayor and then joins it with minor to build the version string. These are only spelling mistakes, so the fix is a plain rename with no change in logic. Burn and cook must keep stepping by the same amount, so that one fuel item still smelts the same number of items.

Because the fields and the method are public, every caller has to move together. RenderFurnace calls getColorRBG, and ColorUpgradeTest checks the gold result 0xFFFF7F00 and the iron result 0xFFFFFF. Anything that writes speedMultiplier also needs a look; that is probably upgrade handling or the packet and NBT code. A search for the old spellings should come back empty. The existing colour test is the check that the rename changed nothing: it should pass unchanged apart from the method name.